The login screen is cluttered with small code-hygiene problems that make it harder to read than it should be. The login call is tagged with a bare numeric request code. A role lookup in setup discards its result. The login response is parsed with a cast that does nothing. Sibling screens have the same kinds of issues. I want this tidied so request codes are named in one shared place and the dead code is gone, with no change in how login behaves.

Right now `loginUser` sends the login through `ApiRequest(this, this).request(100, postData)`. The comment next to it says the response handlers do not branch on that code, so the literal is only a tag. `ApiRequest` already implements `RequestConstants`, which makes that interface the natural home for named request codes. I'd rather refer to something like `RequestConstants.REQUEST_LOGIN` than keep a private constant in this activity. `ForgotPassword` (101) and `MainActivity` (214) get the same treatment, so every call site reads from one table. I still need to check whether those constants already exist in `RequestConstants` or need adding. If I add them, their values must stay distinct. Keeping the old numbers is the cautious choice in case anything else keys off them.

Setup ends with `SharedPrefUtils.getUserRole(this)`, and nothing uses its result. It looks like a leftover. Before I drop it, I want a quick look at `getUserRole` to confirm it only reads a preference and has no side effect. On the success path, `gson.fromJson(..., LoginResponse::class.java)` already returns a `LoginResponse`, so the trailing `as LoginResponse` is redundant and can go. The `!!` and the assumption that the body has a non-null "data" object stay as they are.

None of this should change behaviour. A test should pin down that the login request still goes out as a GET with the same Password and deviceToken parameters. Given a canned successful "data" object, it should also check that Email and branchcode still end up in shared preferences.